The record-screen page does not compile because its data binding no longer matches the names the code uses. Picking an option in the floating-window popup must still update the floating-window label on the recording page. Otherwise users cannot see which float setting is active.

In the popup's item handler, the listener is cast to FloatStyleCallback. The handler reads the lpxfc_arr string array and writes texts[position] into tvFloatWindow on the fragment's FragmentRecordScreenBinding. It then shows or hides the recording float through ScreenShotEntry.screenRecShowFloatOrNot, where position 0 means show. The binding now exposes a consistent set of fields: tvFloat, tvRate, tvVoice, tvOrientation and tvDuration, plus the matching ll* containers. tvFloatWindow is not among them, so this cast-and-set line no longer resolves.

The fix is to point the setText call at tvFloat. The surrounding logic stays as it is. The resolution popup has the same problem: it writes to tvResolution and now needs tvRate. The fragment's own references move to the descriptive names as well, and so does its ToastUtils call. I leave the show/hide behaviour alone.

A test should select each popup option and check two things: that tvFloat shows the matching lpxfc_arr entry, and that only position 0 enables the float. The other popups that write into this binding probably still need a look for stale names.